Across the cart and several other screens, view visibility is set with bare integers such as 0, 8 and 4 instead of the named Android constants. Readers have to remember which number means visible, gone or invisible, and comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to make up for it. Mistakes, such as typing 4 where 8 was meant, are easy to make and hard to spot in review. Every visibility call should use the named constants so intent reads directly from the code, with no change to what users see.

In CartOverviewActivity the appBar LinearLayout is shown with setVisibility(0) when a state or postcode is missing. It is hidden with setVisibility(8) in showCart and during setup after setContentView. setLoading picks between 0 and 8 for the ProgressBar held in binding.fragmentContainer. The other binders and activities do the same, and RevealAnimatorListener also passes 4 for its overlay. Nothing is broken, because these integers are the values of View.VISIBLE, View.GONE and View.INVISIBLE. The trouble is that each call has to be decoded, and a wrong digit would look just as plausible as a right one.

I will swap each literal for its constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, 4 becomes View.INVISIBLE. I could keep the literals and write a comment at every call, but the existing comments already show that approach grows noisy and can drift from the code. A small helper such as setVisible(boolean) would also work, but it would hide the choice between GONE and INVISIBLE. RevealAnimatorListener depends on INVISIBLE keeping layout space, so I want that choice to stay visible at the call. The constants are the smallest change and read most plainly.

The ternaries need care. In setLoading, z ? View.VISIBLE : View.GONE must keep the same order as before. In CartTopBinder, the check getVisibility() != 0 becomes != View.VISIBLE, so the drop shadow still shows exactly when the filter buttons are not visible. Each file also needs an import of android.view.View if it lacks one; I have to check that per file. The comment on setLoading that explains 0 and 8 is now redundant and should be dropped or reworded. I will look over the comments in the other files the same way.

Behaviour should be identical, so existing UI tests should pass unchanged. A useful test would pin down that setLoading(true) leaves the progress bar VISIBLE and setLoading(false) leaves it GONE. It would also check that showCart hides appBar. For the state-missing path, it would check that appBar becomes visible with the state message.